The playlist loading path passes results around as plain Objects. PlaylistLoadHandler's success and error callbacks cast their argument to Playlist or Exception. When it picks which child video to start, it casts every playlist child to Video. PlaylistCallback holds its delegate as an untyped handler. A mismatch here only fails at runtime as a ClassCastException, and the casts make the child-selection loop hard to read. The wanted outcome is that the compiler checks these result and error types, and that no casts are needed. Behaviour stays the same, including null-error handling and the choice of starting child.

Today PlaylistLoadHandler extends the raw BasicCallbacksHandler. onError(Object) casts its argument to Exception and onSuccess(Object) casts to Playlist. Nothing ties the handler to what PlaylistCallback actually delivers, because PlaylistCallback also stores a raw BasicCallbacksHandler. In onSuccess, the loop that walks the playlist's children uses status.remainingMs to choose the starting child. It casts each element of getPlaylistVideo().getChildren() to Video twice per step and once more before playVideo. I want the types stated once, at the declaration, not re-asserted at every use.

So I parameterise the handler as BasicCallbacksHandler<Playlist, Exception>. onError then takes an Exception and onSuccess takes a Playlist directly. PlaylistCallback's field and constructor take the same parameterised type, so a wrong delegate no longer compiles. I could keep Object and add instanceof checks, but that only moves the failure around and does not remove it. Dropping the Video casts depends on getChildren() returning a list typed as Video. I still need to check that, and if it does, the Video import in this file is no longer needed. Other implementers of BasicCallbacksHandler probably still need their type arguments filled in too. While I'm in this area, I'll also rename the confusing player field in PlaybackTimeoutTask to adapter, since it holds an AdobeDrmMediaPlayerAdapter that itself has a player.

The edge case I must keep is a null error. The comment says null arrives for a non-200 status or unparsable JSON, and that path still maps to Error.PLAYBACK_FAILED. The loop bounds stay unchanged: it stops at the last child even if remainingMs exceeds the total duration. Tests should cover three things: onError(null) reports PLAYBACK_FAILED, a real exception is logged and handled, and onSuccess with children picks the right index and reduces remainingMs as expected.